The launch test starts SplashActivity directly, so it still passes if the manifest stops naming SplashActivity as the launcher activity or if MyApplication stops being the configured application class. The test should prove that a real first launch actually enters through the splash screen.

Right now firstLaunchAsksAndAgreeingLeadsThroughTheSplashIntoTheGame calls launch(), which presumably builds SplashActivity directly. It then checks the consent dialog and clicks through. Nothing ties that to what the system would really start. A manifest edit that moves the MAIN/LAUNCHER filter, or drops the custom application class, would leave this test green. Before driving the flow, I want two checks. First, that RuntimeEnvironment.getApplication() is a MyApplication. Second, that asking the package manager to resolve an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package, gives back SplashActivity.

I take the first resolved entry rather than asserting that exactly one exists. If get(0) fails on an empty result, that still shows the launcher entry is missing.

Separately, the exploratory Launch runner prints "[front]" only when the front activity changes. That hides text changes on the same screen, and it can also repeat output. I'll make it call show() every time and keep the last seen screen, so it prints only when the class or text differs.